Every place that removes movies from hidden channels, such as the on-air and daily live paging use cases and the feed builders, calls MovieListFilter.filterHiddenChannels. The shared helper in app.usecase.filter is being consolidated under one name, MovieListUtil.filterHiddenChannel. All callers need to switch to it so the project builds against the helper's current name and every call site stays consistent.

Right now GameOnAirMovieListWatchUseCaseImpl imports app.usecase.filter.MovieListFilter and calls filterHiddenChannels in two places, passing the list and hiddenChannelRepository. One call is on the first page, where nextKey is 2 if the list is non-empty. The other is on each later fetch, where nextKey becomes nextKey + 1, or null when the unfiltered page is empty. The daily live use case and every feed builder (ranking, pickup, tag, supporter, rise, archive) follow the same pattern. The helper keeps its package, and the new name probably keeps the same signature, so I only swap the import and the call, not the arguments. I'm not adding a deprecated alias under the old name, which would leave two names around. I still need to check the helper itself and any remaining callers or tests I haven't reached.

Behavior must stay exactly as it is. nextKey is still chosen from the unfiltered list before filtering, so a page whose items are all hidden still lets paging continue. A test should pin down that case, and also that new items are appended after earlier pages in the same order.